The view binding classes look up required child views through a project-local helper, ViewFinder, which comes from k9 in some modules and util in others. Those lookups should use the standard view binding library so the bindings have one shared dependency. Required-view checks and error reporting must behave the same.

Today NoDataBinding checks that no_data_icon and then no_data_text exist under the root by calling ViewFinder.findViewById(id, view). It imports ViewFinder from k9. The other bindings do the same thing with a ViewFinder that lives in k9 or in util. Having two helpers for the same job is the problem. The androidx.viewbinding library is already on the classpath, and its ViewBindings.findChildViewById(view, id) does this lookup. Writing a shared wrapper of our own would just bring the indirection back, so I'll use the library call.

The library call takes its arguments in the opposite order, root first and then id. Each call needs the order flipped, not only its name renamed. The labeled-break structure stays the same: the icon is still checked first, so when both views are missing the error still names the icon. The same swap has to be made in NetworkErrorBinding, LoadingBinding, NoDataSimpleBinding and the two matching-dialog bindings. The remaining bindings probably need it too. Once nothing imports the old ViewFinder classes, they can probably go. A test should inflate a layout that is missing both views and assert that the error names no_data_icon. It should also check that a complete layout binds.